Buying from the goods detail page is broken: the click handlers that turn a chosen spec and SKU into checkout order lines name constructor parameters of the order-line bean (ConfirmGoodBean) that it probably no longer has, such as sharedPerson, pricetype, validity, invalidtime and templateid. The screen should build again. Each order line should carry the sharer as the recommending user, plus the price type, rate price, refund days, validity date and freight template. Checkout needs these values.

For each matching SKU, the number-spec handler builds a ConfirmGoodBean with positional values first, then named ones. The named ones are sharedPerson, commoditytype, pricetype, rateprice, validity, invalidtime and templateid. Those names probably no longer match the bean's parameters, which are most likely userrecommendedid, priceType, ratePrice, refund, indate and freightId, so the call does not compile. The values themselves look right. The sharer comes from activity.sharedUserId and the template from goodsBean.templateid. Users at level 5 or above whose spec has priceshowtype == 1 get the ratepriceDT, refundDT and indateDT fields. Everyone else gets the plain ones.

I'll keep named arguments and only rename them. The bean has many parameters, and switching to positional values would make it easy to feed rate price into the wrong slot. The refund conversion stays as it is: a null or empty value becomes 0, and non-numeric text still throws. The same renames are needed in the team handler and the join-group handler. GoodsDetailActivity also has to build ConfirmGoodBean lists, and its other mismatched references need a look. A test should build an order line for both a level-5 user with priceshowtype 1 and a lower-level user. It should check that each value lands in the intended field, including refund 0 for an empty value.